The schedule add/edit screen (ScheduleAddActivity) calls methods that do not exist: `supportActionBar?.x(...)` for the title and `.B(supportFragmentManager, "")` on the date-range picker dialog. Because of this the screen does not compile or work. It should show "add" or "update" in the action bar depending on whether a target is being edited. Tapping the date fields should open the time-range picker.

`updateActionBarTitle` passes the localized add-or-update string to a member called `x` on the support action bar. The two date-range click handlers end by calling `B` on the picker dialog with the fragment manager and an empty tag. I can't tell what `x` and `B` are meant to be. They don't match the ActionBar or DialogFragment APIs, so I'll treat them as unresolved calls. The intent is plain, though: set the action bar title, and show the picker as a dialog fragment.

I'll swap in `setTitle` and `show(supportFragmentManager, "")`. I'll keep the arguments, the null-safe call on `supportActionBar`, the empty tag, and the `setTimeRange` callback exactly as they are. No other files change alongside this one, so I don't need to look through others. To test, check two things. The title should read the add string when `targetId` is null and the update string otherwise. Clicking either date field should attach the picker to the fragment manager, and its callback should update the view model's range.